The compose content for the map screens no longer lines up with the current theme and state APIs. The contribute flow's location update tries to swap in a new UI state through a read-only state flow. The stop-name label still builds its text alignment the old way. The explore card's button border still gets its outline colour from a separate helper instead of from the theme's colours. The screens should build and behave as before: picking a location updates the contribute state, stop names keep the same alignment, and the border uses the theme's outline colour.

Today, when a location comes in, the content lambda reads `holder.uiState` as a `StateFlow` and runs a compare-and-set loop. The loop reads the current value, copies it, and retries until no other update has replaced the value in between. A `StateFlow` is read-only and has no compare-and-set, so the loop needs the mutable type. The holder probably keeps a mutable flow behind a `StateFlow` field, so I plan to cast it to `MutableStateFlow` where it is read. A cleaner option is an update method on `ContributeHolder`, but that is a wider change than this file needs. The cast only holds if the field really is a `MutableStateFlow` at runtime, so I still need to check how `uiState` is set up in the holder. Otherwise this throws a `ClassCastException` the first time a location is picked. The null check on `contributeHolder` stays as it is.

The other two spots follow the theme rework. The stop-name `TextComposables.Text` call builds its alignment with `new TextAlignment(3)`. I'll get it from the `TextAligns.of` factory with the same value 3, so the alignment does not change. The explore card's `BorderStroke` gets its colour from `ColorUtils.outlineColor` applied to the theme's colours. The theme's colours object now carries `outline` directly, so `Dimens.border` should read that field and keep the same `colors.color` and size arguments. The toolbar title elsewhere moves to the `toolbarTitle` typography entry in the same pass. Any other caller of the old outline helper or of the alignment constructor probably needs the same update, and I should search for them.

A test should check three things. Picking a location emits a new contribute UI state, even when another update races with it. Stop names still render with alignment 3. The explore button's border colour equals the theme's `outline` value.